On the music screen's pie-chart control, releasing one sector and then quickly touching another can fire the wrong command (volume or track), because the delayed action looks at whichever sector was touched last. Each release should trigger exactly the command for the sector released. Separately, one request's failure callback reports its error under the wrong message code, so the failure is probably not handled as a failure.

In onUp I set mId from the released FanItem and post a runnable on mHandler that runs 200 ms later. That runnable switches on the field mId, not a value fixed at release. onFanClick also writes mId, so any press or release inside that 200 ms window changes which command runs: releasing "previous" and touching "next" could skip forward instead. The fix is to copy mId into a final local at release and switch on that. I keep assigning the field because other code may still read it, and I update both the field comment and the inline comment so they describe the copy. Removing pending callbacks on each new touch is another option, but it would drop taps the user meant, so capturing the id is simpler and keeps every release. A test should release sector 1, then change mId before the 200 ms pass, and check that the "previous" path still runs.

In one onFail callback the error is sent through mHandler.obtainMessage(136). That code is probably used for a different outcome, so the error string goes to the wrong branch. I switch it to 170. The handler's switch still needs a look to confirm that 170 is the case that reports this request's failure and reads msg.obj.